When the racetrack's league match dialog opens partway through a season, tapping a player slot shows the wrong team. It should show a player of the opponent that is next to be played, with that team's match strength. Players need to scout who they face next.

In LeagueMatchDialog, init resets selectedIndex to 0, so the player slots and their taps always refer to the first team, even though the dialog opens on the team at GameSave.row. init runs inside the super constructor, before initialIndex is assigned from that same GameSave.row. So I can't copy initialIndex there and have to read GameSave.row directly. I'll leave a comment saying why. I also noticed that the slot loop calls highlightSlot(-1) for every empty slot. That can undo a highlight set on an earlier slot, so I'll clear it only when i is 0. In TrainListAdapter, recycled rows can keep stale slots beyond the team's player count, so those extra slots get cleared and hidden.

The test saves a city with both legs against the first team played (grid[0][0] and grid[0][1] set to 0, row 1). It opens the racetrack and taps leaguePerson0. It then asserts that the FootballerInfoDialog shows the second team's first available player, with the attribute from getMatchAttribute for level + 1.